The analytics event factory is still driven through Java-style setter calls for the scope, user tracking id and login flag, which reads oddly from Kotlin. The user id lookup also claims it can return null, though it never does. Both should read naturally and state accurate nullability.

Today the repository pushes state into `eventFactory` through `setAnalyticsScope`, `setUserTrackingId` and `setLoggedIn`. In `onAuthorizationChanged` it does this inside `appScope.launch`, so the values may not be set yet when the caller returns. As the factory moves to Kotlin properties, I want plain property assignment here. Because `dispatchAnalyticsScope` currently has an expression body that forwards the setter's result, and an assignment is not an expression in Kotlin, I am giving it a block body. The fallback to `AnalyticsScope.newOtherScope()` for a null scope stays as it is.

`getUserId` ends in `result?.accountId.orEmpty()`, so it never returns null. I am narrowing its return type to `String`, which probably lets the factory's `userTrackingId` be non-null too. Other implementations and fakes of the auth interface, and any remaining setter callers, still need a look. Tests should pin down three things: a null scope still yields a fresh "other" scope; with no user info the tracking id becomes an empty string rather than null; and `loggedIn` follows `isLoggedIn()` once the launched coroutine has run.